When a local album scene changes collections, other open screens of the app are not told. Examples are a cover changing, items being removed (possibly emptying a collection), or an image being rotated. Those screens keep showing stale covers, removed items or the old orientation until they reload on their own. Scenes need a shared way to tell the rest of the app about these changes, so that every screen stays consistent.

The base scene class for local 2D scenes already handles things like the footer bar and clearing the last-viewed photo index from the intent. It has no common way to announce changes, so each subclass would have to build its own broadcast. Other screens already react to names like onImageRotated and to keys such as key_notify_image_rotated_path, so I want the senders to produce exactly those action strings and extras. I will add three protected helpers. One is a reload notice. Another is a collection-item-removed notice that carries collection_type and collection_id, where an empty collection means the collection is gone. The third is an image-rotated notice that carries path, orientation and id.

All three go through one private static helper. It returns early when the activity is null, which covers a scene that is detached or not yet attached. It restricts the intent to the app's own package, so the broadcast stays inside the app. It also stamps key_local_broadcast_sender_id with the activity's hashCode, so a receiver can probably skip notices it sent itself. Doing this once keeps the package restriction and sender id uniform. I still need to check that the receivers actually compare against that id. Tests should confirm that each helper sends the expected action and extras, sets the package, adds the sender id, and sends nothing when the activity is null.